The demo catalogue behind the app's tests still describes a fruit and snacks shop (免费试吃, 水果, 红富士苹果). The mall is now meant to sell clothes, shoes, bags and electronics. The home category screen tests should expect the new labels and the smaller category set.

HomeClassFragmentTest currently expects the first zone label, tvZhuanqu1, to read "免费试吃". Its comment says eight second-level categories fill one page of the paging grid. The seed data is being reworked into a fashion and goods catalogue, and the related tests move with it. TwoClassNewActivityTest now expects 7 categories instead of 8, with 双肩包 at catId 31. The search and shop tests switch to 帆布鞋 and 鞋包配饰铺. So this test has to expect "免费试穿", and the comment should say seven categories.

Everything else stays as it is: two notices, "限时特惠" on tvZhuanqu6, two seckill and two group-buy items, 20 adapter items in pagingGridView, and pageIndicator GONE. Seven categories still fit on one page, so no page dots should appear. That is the edge case the test must keep pinning down. The adapter count of 20 probably comes from padding the page rather than from the number of categories. That is worth a look, but I don't need to change it here.